In createListItem, the computed price for a list item sits in a local called price2. The name hints at an earlier "price" that does not exist, which makes the function harder to read. Give it a name that says what it holds, with no change in behaviour.

createListItem builds the price from adRental. When there is a rental, it uses formatPrice(labelProvider) and falls back to defaultLabel, in both cases with the listing_ic_rental icon. The result goes into a local named price2, which is later passed as the price argument of the list item. The trailing "2" tells a reader nothing and suggests there is another price variable nearby. I'm renaming it itemPrice, because it is the price of the item being built. I'm not calling it plain "price", since that would read oddly next to the named argument price = price. The same cleanup of numbered locals is happening elsewhere (request2, rental2, binding2, viewModel2), so this follows the same pattern.

The variable is local, so only its declaration and its single use at the price argument need to change. Nothing outside the function refers to it. Behaviour stays exactly the same, so the existing tests for this function should pass unchanged. Any test should still check that the rental case gets the formatted price or the default label, both with the rental icon.